ExpandableViewState is tied to a local ExpandableView type. It cannot accept the Material library's expandable widgets, and it refreshes the parent CoordinatorLayout through an opaque method name, `f`. It should work with the library's standard expandable widget interface. It should also notify the CoordinatorLayout's dependent views through the real public API, so that layout dependencies update when the expanded state changes.

Right now the constructor takes an ExpandableView and casts it to View. refreshCoordinatorLayout checks whether the parent is a CoordinatorLayout and, if so, calls `f(this.view)` on it. It is unclear what `f` is, and it does not read as CoordinatorLayout's documented API. What this code needs is for dependents of the view to hear about the change, and the public method for that is dispatchDependentViewsChanged. So I call that directly. I switch the constructor parameter to com.google.android.material.expandable.ExpandableWidget so that standard Material widgets such as FABs can hold this state. A local interface would need adapters for them.

The cast to View stays, so a non-View ExpandableWidget still throws ClassCastException. I keep the comment and only reword it for the new type. Callers that pass the old ExpandableView probably need updating, and any classes that implement ExpandableView should be checked as well. A test should check that when the expanded state changes inside a CoordinatorLayout, the dependent views' behaviours receive onDependentViewChanged. It should also check that nothing happens when the parent is some other ViewParent.